Screens declare their layout through an abstract `layoutRes` property on the base fragment and activity classes. That contract should become an overridable `getLayoutRes()` method that every screen implements the same way, so the code base builds against the updated base classes. Separately, the barcode reader must not crash when Google Play services returns no error dialog.

Today BaseFragment inflates `layoutRes` in onCreateView, and BaseActivity calls setContentView with it unless it is -1. Subclasses override it in several ways: a getter, an initialised value, or an inferred type. I am making the contract an abstract `getLayoutRes()` function carrying `@LayoutRes`, probably because subclasses and callers elsewhere already expect that method form. Each override here becomes an expression-bodied function. A function is evaluated on every call, so CameraOverviewFragment's orientation-dependent choice still behaves like its old getter. The constant overrides return the same resource IDs as before.

In the barcode reader, `getErrorDialog` can give back a null dialog, so I call `dlg?.show()`. With no dialog, nothing is shown, and the camera-start code after that block still runs. Callers that read `layoutRes` now call the function, and some view-model and component accessors in other fragments change form alongside this. Tests should check that each fragment inflates its layout, that -1 skips setContentView, and that a null dialog does not throw.